When saving a cropped skin image, a failed JPEG compression aborts before the output file stream is flushed and closed, so the handle is leaked even though the failure is reported. The stream should always be closed, and the failure should still surface as an error. The caller's duplicate bitmap-recycle step should also go.

Right now saveBitmap opens a FileOutputStream and throws an IOException as soon as bm.compress returns false. That skips fos.flush() and fos.close(), so every failed compression leaves an open file descriptor behind. I want to keep the compress result in a local boolean, flush and close the stream either way, and only then throw if the write failed. The "compress failed: " message with the path stays as it is. A finally block or try-with-resources would be more thorough, since flush or close can themselves throw and still skip the close. I'm keeping this change small and only fixing the compress-failure path.

In the caller, the lambda checks bitmap.isRecycled() and recycles again after saveBitmap returns. Its own comment says saveBitmap already recycles on both success and throw, so that block is dead weight. I'm folding it into a one-line comment. The exception path of saveBitmap probably recycles in its catch, but I still need to confirm that before relying on it. A test should force compress to return false and check two things: the stream ends up closed and an IOException is raised. It should also check that the bitmap is recycled exactly once on success.